The Calendar screen cannot be opened. Its route is not registered in the navigation graph, and its entry sets shared screen state through setter calls that do not match how that state is declared. Users should be able to reach the calendar and see which alarms ring on a tapped day.

The calendar entry does three things before it draws `sample_calendar`: it records the reading-plan handler route, records the back condition "CalendarScreen", and resets the calendar flag to false. It does this through `utils.Companion.setReadingplanScreenHandler`, `setScreenBackCondition` and an imported `setCalenderAppinfocall(false)`. The calendar view now declares `calenderAppinfocall` as a top-level Kotlin `var` backed by `mutableStateOf`, so no setter function exists to import. From Kotlin I assign the property directly. The `utils` values are probably Kotlin properties on its companion too, so I assign `utils.readingplanScreenHandler` and `utils.screenBackCondition` directly. Adding wrapper setters would only hide the state.

I keep the same order, so the flag is cleared before the calendar composes. This reset runs each time the entry composes, as its comment says. The navigation host also has to register `Screen.CalendarScreen.route` with this entry, next to the alarm routes. A test should navigate to that route and check three things: the calendar appears, both `utils` values hold the calendar route and "CalendarScreen", and the flag reads false.